MineFragment no longer compiles against the current BatteryManager and BaseFragment APIs. The screen still calls the old URL-config getter, and its init hook is named in a way the base class apparently no longer uses. The withdraw-agreement link, the reading dialog and the lucky wheel should keep getting their URLs and falling back to an empty string. The fragment's init hook should match the base class again.

Today MineFragment reads URLs through getUrlConfig() in three places: txgz for the withdraw-agreement click, cy for readManager.showDialog, and dzp for BigWheelActivity.start. Each falls back to "" when the bean or field is null. The same accessor family is being unified on BatteryManager. NewUserAlert is moving from getUrlBean() to getUrl(), and ChargeEndAlert from getChargeInfo() to getCharge(). So the old name here probably no longer resolves. I'll switch all three call sites to getUrl() and keep the ?. and ?: "" handling as it is, so a missing config still opens the page or dialog with an empty URL. I won't add a local alias or a second accessor to keep both names, because the other callers are already moving to the single name.

The empty onInit() override also needs renaming to onLazyLoad(). That is probably the hook BaseFragment declares now, and it still needs a look to confirm it is abstract or open there. The body stays empty, so nothing changes at runtime. A test, or at least a build check, should confirm the fragment compiles. It should also confirm that tapping tv_withdraw_title with a null URL bean still passes "" to WebViewActivity.open.